The background video on the suggested-device detail screen loops only the middle of the clip. It starts 10 seconds in and jumps back before the last 10 seconds play. Both margins are written as the bare number 10000 in several places, and the delay math subtracts 10000 twice. Nothing tells a reader which 10000 is the start margin and which is the end margin. Tuning either margin means finding every copy and guessing its role. I want each margin to have a clear name, with no change to how playback behaves today.

Today the seek runnable, the completion handler, the prepared handler and the resume path all work with the literal 10000. seekTo(10000) moves playback to the loop start. The jump delay is mDuration - 10000 - 10000. On resume the delay is mDuration - 10000 - mPausePos. The comments show the intent: for a 60000 ms clip, playback restarts at 10000 and jumps back after 40000 ms. A clip resumed at 25000 jumps after 25000 ms. The numbers are correct, but the two subtractions in the loop delay mean different things. In the resume delay, the single 10000 is the end margin, not the start.

The trouble is readability and safe tuning, not wrong output. Both margins happen to be 10 s, so nothing in the code separates them. If someone changed one margin, they could easily edit the wrong literal. In the resume formula that would go unnoticed, because only the end margin appears there. I will give each role its own name: SEEK_START_TIME wherever the code seeks or subtracts the start point, and SEEK_END_TIME wherever it subtracts the tail left unplayed. Each expression then reads as duration minus end margin minus start (or minus pause position). A single shared constant would be shorter. It would keep the ambiguity I am trying to remove, so I prefer two names even though their values match. The constants need to be declared on the class, probably as private static final ints set to 10000, so every current value stays the same. The same kind of cleanup is happening in related classes, where bare handler message codes and result codes get names. This follows that pattern.

Behavior must not shift. I am only swapping literals for equal-valued names, so the arithmetic and ordering stay the same in each path. That covers the delay > 0 guard in the runnable, the removeCallbacks before reposting in the prepared and resume paths, and re-setting the URI in onCompletion. The comments still quote 10000 ms and 10 s. Those stay accurate as long as the values do, though they would need updating if a margin were ever changed.

Every occurrence in this class has to be converted. A leftover bare 10000 in one path would defeat the point. I also need to check that the resume path uses the end margin, not the start, since that is the spot easiest to get wrong.

A test should pin the numbers from the comments. For a 60000 ms duration, the loop jump should be scheduled 40000 ms out after seeking to 10000. After a pause at 25000, the next jump should come in 25000 ms.